The composable lambdas in this class still talk to a set of project-local wrapper types for the composer, modifiers, alignment, node setters and change flags, while the rest of the UI code is moving to the real androidx Compose runtime and UI APIs. Because of that mismatch, this class cannot share composers, modifiers or composition locals with the screens that have already moved. Please port it to the standard Compose types so it fits with them. Layout, skipping, node setup and recomposition behaviour must stay exactly as they are for every variant.

Right now `DurationContentLambda.invoke` switches on a variant index. Variants 0 and 2 emit a row-style layout node by hand. They check `shouldExecute` to decide whether to skip, build a measure policy with `RowMeasurePolicies.rememberColors`, read the compound key hash and the current composition local map, and materialize a modifier. Then they start a reusable node, either create it or reuse it, and run a fixed sequence of setters. Variants 1, 3, 4 and the default are restart paths. Each one forwards to a content function with `Flags.updateChangedFlags(1)`. All of this goes through `Composer2`, `ContextElementChain`, `ModifierCompanion2`, `AlignmentConstants`, `ComposeKeys`, `ComposeNode` constants, `ComposerSetters.set` and `Checks.invalidApplier`. What these wrappers stand for is unclear from their names alone. They don't line up with the androidx types the sibling files like `LoginComposables` and `SkiStatsSection` now use, so values can't flow between them.

The fix is to swap each wrapper for its Compose equivalent and leave the control flow alone:
- `Composer` replaces `Composer2`.
- `Modifier` and `Modifier.Companion` replace the modifier chain types.
- `SizeKt.fillMaxWidth` replaces the `fillMaxWidth`-style helper.
- `Alignment.Companion.getStart()` replaces the start alignment constant.
- `CompositionLocalMap` replaces the locals holder.
- `ComposedModifierKt.materializeModifier` replaces the materialize call.
- `ComposeUiNode.Companion.getConstructor()` supplies the node factory, typed as `Function0`.
- `ComposablesKt.invalidApplier` is the applier check.
- `RecomposeScopeImplKt.updateChangedFlags` replaces the flags helper.

I'm not rewriting this as a higher-level `Row` call, even though these blocks clearly express one. Doing that would change group structure and keys, and the fixed group key comments warn that changing keys drops remembered state. A type-level swap keeps the slot table layout identical.

Two signatures need care. First, `shouldExecute` on the real `Composer` takes the boolean "parameters changed" test first and the forced bit second. The old call order puts the forced bit first, so I have to swap the arguments, and the conditions themselves must stay exactly `($changed & 3) != 2` and `$changed & 1`. Second, `getCompoundKeyHash` already yields an int, so the `Long.hashCode` wrapping goes away. The hash value must still be the one handed to the composite-key-hash setter.

The setters move from `ComposerSetters.set` to `ComposeInterop.updaterSet`, paired with `ComposeUiNode.Companion` getters. The mapping is: `getSetMeasurePolicy` for the policy, `getSetResolvedCompositionLocals` for the locals, `getSetCompositeKeyHash` for the hash, and `getSetModifier` for the modifier. The order has to stay the same (policy, locals, key hash, update, modifier), because the comment spells out that the node needs all of these before its children are emitted. The update step goes through `ComposeInterop.updaterUpdate` but still uses `ComposeNode.UPDATE_NODE`. That constant needs a look to confirm it stays compatible with the new updater.

Some pieces are left as they are for now: `MeasurePolicy2`, `HorizontalAlignmentLine`, `RowMeasurePolicies.rememberColors`, `ComposerSetters.HierarchyContent`, `CodecUtil.CombinableContent` and the other callees. Their parameter types probably need to accept the real `Composer`, and `HorizontalAlignmentLine` has to accept what `Alignment.Companion.getStart()` returns. Both still need checking, as do the `ComposeInterop` helpers. The sibling files are being converted at the same time, so everything should agree once they all compile together.

For tests, I want to cover each variant:
- Variants 0 and 2 should skip exactly when the low two bits of `$changed` equal 2 and not otherwise.
- When a node is emitted, the setters should run in the stated order.
- A null applier should still end composition with no node being created.
- The restart variants should pass forced flags through to their callees.
- In variant 2, a null text should still produce an empty group, so the later group keeps its position.